Tapping a link inside the message dialog crashes the app when the device has no app that can open that kind of link. It should not crash. The user should get a short on-screen message saying the link can't be opened, and the dialog should stay usable.

Today, in LinkHandlerClient, any URL other than the "about:blank#blocked" case is handed to `dialog.getContext().startActivity` with an ACTION_VIEW intent built from `Uri.parse(url)`. Nothing guards that call. If no installed app can handle the scheme, for example an unusual protocol or a device with no browser, Android throws ActivityNotFoundException and the app goes down from inside the WebView callback. The blocked-URL branch already reports its problem with a long Toast. So the natural fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and show a similar Toast, "No app can open this link".

I could instead check `resolveActivity` first. On newer Android versions, though, package visibility rules can make that check return nothing even when a handler exists, so catching the exception is more reliable. I'll catch only that exception so other failures aren't hidden. The only other change is an import. A test should fire a URL no app handles, expect the Toast and no crash, and confirm that normal links still open.